The confirmation dialogs in this form, and in the other conversion forms, pass bare numbers to CMsgBox.show for the button style and compare the result against bare numbers too. This is hard to read and easy to get wrong. The calls should say which buttons are shown and which answer is checked, while behaving exactly as now.

Right now the import confirmation calls CMsgBox.show(this, 183, "", 48) and continues only when the result is 1. The close check after an edit calls message 50 with style 48 and stays open when the result is 2. The comment there even says "Answer 2 keeps the dialog open", which tells the reader nothing about which button that is. CMsgBox already has names for these values: OKCANCEL for the style, and RTN_OK and RTN_CANCEL for the results. The preview form also uses OKONLY where it passes 16. I'll use those names rather than adding local constants, so every form reads the same.

This is meant to change no behaviour. I still need to confirm that OKCANCEL equals 48, RTN_OK equals 1 and RTN_CANCEL equals 2. I'll keep each comparison as it is: != for the import and == for the cancel check. I'll do the same in the Moneytree, DenCancel, MoneyLook, DenPreview and other callers and update their comments. A test should confirm OK still proceeds and Cancel still aborts.